The recorded-state label on content items decides "in home" with a different check than the deeplink playback path now uses, so an item can show as recorded while deeplinks treat the user's location differently. The label should follow the same in-home determination as playback.

Right now RecordingTextBinder picks IN_HOME_NO_RECORDINGS or OUT_OF_HOME_NO_RECORDINGS by calling PlaybackAccess.isUserInHome(), then runs canPlayItem on the chosen rule to set isRecorded. Its comment notes that the same item can count as recorded in one location and not the other, so the in-home check directly drives what the label says. DeeplinkPlayableContentProvider is moving to isUserInHome2() together with canPlayItem and getSharedRefItems. If the binder keeps the old check, the two could disagree about where the user is and about whether an item is recorded.

The smallest fix is to call isUserInHome2() in the binder and leave the rule choice and the canPlayItem call alone. I am not refactoring the location decision into a shared helper, because this is a one-line swap. How isUserInHome2 differs from isUserInHome still needs a look so I know which users will see a different label. The shared_ref branch depends on isRecorded too, since it looks up the highest-expiry recording, so that path will follow the new check as well. A test should stub isUserInHome2 both ways and check that each case picks the matching rule, including for a shared_ref item. It is also worth searching for any other isUserInHome callers that drive labels.